Coroutine bodies and callbacks across the app return and pass a singleton called SpacerDefaults, or similarly unclear names such as n7.n_2.a, where Kotlin's Unit is meant. This hides their real contract and makes the code misleading to read. They should use kotlin.Unit directly and consistently.

In this file, NotificationItemsMapper's invoke builds a fresh copy of the lambda, stores the notifications and friends lists on it, and starts it with invokeSuspend(SpacerDefaults.INSTANCE). The value passed there only seeds the state machine and means "no result yet", which is exactly what Unit.INSTANCE expresses. The SpacerDefaults name suggests UI spacing, not a void marker. That makes the argument look meaningful when it isn't, and it probably ties a coroutine file to an unrelated class for no reason.

I'll import kotlin.Unit, drop the core.SpacerDefaults import, and pass Unit.INSTANCE. The same swap is needed wherever these aliases appear as a return or seed value: ViewModelTask, the navigation actions, the composable wrappers, SharingActiveCheck and others. Every site has to change the same way, so that none still returns the old object to a caller that compares against Unit. Keeping SpacerDefaults as an alias of Unit would leave the confusion in place.

Any test should pin down that invoke still delivers the mapper's result and that callbacks return Unit.INSTANCE.